The ranking screen no longer fits the reworked device layer. It still uses the old device manager location, the old name-shortening helper, the old device id, the auto-switch flag and the old history list. It needs to run on the current API, where devices are keyed by MAC address and report a mode: 1 for working, 0 for standby, 2 for offline. With no ranking data, a working device should still get the "keep it on" prompt and a standby device the no-data text.

Separately, the share dialog stays open when the user presses Home or opens Recents. It should close whenever the system closes its dialogs.

Today the ranking screen shortens the device name with `StringUtils.ellipsize` and takes `deviceId` from `getDid()`. When the rank info comes back empty, it branches on `getAutoSwitch()`: 1 shows the "remain turn on device" prompt, 0 calls `showNoData()`, and any other value leaves both layouts hidden. The graph gets `dh.statusList`. The device layer now offers `getMac()`, `getMode()`, `StringUtils.truncate` and `DeviceHistory.points`, and the manager sits in `com.galbemex.device`. So this is mostly a rename pass, but two parts change meaning, not just names. Keying the ranking on the MAC means the request built from `deviceId` carries a different value, and I should confirm the ranking side expects the MAC. The auto-switch flag is not the same thing as the mode, so I keep the 1 and 0 branches and rewrite the comment: offline (2) falls into the remaining branch, as before.

The graph view reads `HistoryPoint.value` from whatever list it gets, so `dh.points` has to be a list of `HistoryPoint`. I should check that `DeviceHistory` builds it that way from the `indoor_pm25_list` array.

For the share dialog, I use a small broadcast receiver in the same package that dismisses `shareDialog.dialog`. I would rather do that than put another anonymous receiver inside the activity. It needs `shareDialog` to be package-private instead of private, and `ShareDialog.dialog` has to be reachable from there. The receiver checks both for null, because it can fire before the user ever opens the share dialog. It still has to be registered for the system close-dialogs broadcast and unregistered in the activity's lifecycle, and that needs a look.

Tests should cover an empty rank result with modes 0, 1 and 2, the receiver firing with and without a dialog, and the graph drawing from `points`.